Presenters no longer match the base presenter's hook contract. The overrides for the intent stream, action handling and model creation use names and an action parameter type that the base class no longer declares, so the code does not compile. Each presenter should override the current hooks again.

In CrossScreenPresenter, three methods carry @Override: intents(), onAction(Action) and createBinder(). The base presenter's hooks now appear to be named createIntents() and createModel(), and onAction is probably declared against app.ui.base.Action. With the old names, @Override fails. The bare Action in this file may also resolve to some other type, so the parameter should be spelled out as app.ui.base.Action. That avoids touching imports, since the body still uses the simple Action name for its local variable. The bodies stay as they are. createIntents still builds the coupon event stream, and createModel still returns a new CrossPresenter(this).

Other presenters need the same renames. The spread looks wide: some use onEvent or handleEvent, some screenResults or observeEvents, some createViewState or createViewModel. I still need to check the base class for any remaining old-name callers. A compile pass is the main test. A useful unit check is that the base class actually calls createIntents, onAction and createModel on this presenter.